The generated GraphQL model classes, AsMission3 among them, are typed against short, unclear helper names (p0_2, q_2, z_2, spread across app.value, graphql.query, k3 and i3) rather than the Apollo runtime's own types. They are hard to read and don't line up with the library the app links against. The models should speak Apollo's API directly so they compile against it and stay maintainable.

AsMission3 holds a FIELDS array of p0_2 entries. Both entries are forString calls for "__typename", non-nullable, with no conditions. The constructor null-checks __typename and fragments through z_2.checkNotNull, and marshaller() returns a q_2 that wraps a BrandWriter. From the call shapes, these map onto Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. The sibling models (Videos, MyRating, Edge6, MessageError, PageInfo6, VideoMission2, MyRating4) are moving to exactly those types. I'll swap the imports and type names in AsMission3 and leave the field definitions, the argument order and the null-check messages untouched. Mappers read FIELDS by position, so that order has to stay fixed.

Some siblings use fully qualified names and others use static imports. Here, plain imports of ResponseField, ResponseFieldMarshaller and Utils match the file's existing style. The duplicate "__typename" entry stays as it is, since this is a type migration and not a behaviour change. Other pieces still need a look. BrandWriter has to implement ResponseFieldMarshaller, and the DataModel interface's marshaller() signature has to change in step, or the override will no longer compile. A test should check that a null __typename or fragments still throws with the same message, and that marshalling writes the same output as before.